The day-stamp formatter in QACache is still named `sdf`, as if it were a SimpleDateFormat, although it is an immutable DateTimeFormatter. The name should say what the field is, a day formatter used to build the per-user daily counter keys, so readers aren't misled about its type or about thread-safety concerns.

QACache holds a static final DateTimeFormatter using the pattern "yyyyMMdd" in the system zone. incRemainQuestions formats the current instant with it to build keys like "qaremain.<day>.<uid>", so each calendar day gets a fresh counter. The field is called `sdf`, a leftover convention from SimpleDateFormat. That invites readers to worry about shared mutable state or to "fix" it with ThreadLocal, even though the Javadoc already says the formatter is immutable and shareable. I'm renaming it to `dayFormatter` and updating its one use in incRemainQuestions. Behaviour doesn't change.

This belongs with a similar cleanup in the recharge code, where RechargeSize's `getDesc` is renamed to `getRechargeSize` because it returns the credit amount and not a description. The field is private, so only this file references it. A quick search for `sdf` in QACache would confirm nothing else needs to change. A test would only pin that the key keeps the "qaremain.yyyyMMdd.uid" shape.